Every method on the IWiiAuthAidlInterface binder interface names its single parameter `arg`. This applies to the interface declarations and to the client-side proxy implementations. Anyone reading the interface, or seeing it in IDE hints and generated docs, can't tell what each call expects. Is launchGaAuth's string a JSON payload or something else? Is the callback argument a listener? Please give every parameter a name that says what it carries: listeners as listeners, the config bean as a config, request content as content, the GA string as JSON. The wire format and behaviour must not change at all.

Today the interface declares seven methods. There are three callback setters (setIdAuthResultCallback, setNiaAuthResultCallback, setDecodeResultCallback), setWiiAuthConfig, launchAuth, launchGaAuth and launchDecode, and each takes one parameter called `arg`. The proxy inside Stub copies that name into its overrides. It writes the interface token, then marshals `arg`. For listeners it writes the binder, or null when there is none. For parcelables it writes a 1 followed by writeToParcel, or a 0 when null. For the GA string it calls writeString. Then it transacts with the matching TRANSACTION_ constant.

The problem is readability, not behaviour. `arg` says nothing, so a caller who hovers over launchGaAuth sees only a String called arg. I'll name parameters by what they carry. The three callback setters get `listener`. setWiiAuthConfig gets `config`. launchAuth and launchDecode get `content`, which matches the AuthRequestContent type. launchGaAuth gets `json`, because that string carries a JSON payload, the same point the task makes.

I'll make the rename in both the abstract declarations and the proxy overrides. Java doesn't require them to match, but keeping them the same avoids confusion when someone reads the proxy next to the interface. In the proxy, every use of the old name inside a method body has to follow: the null checks, the asBinder calls, writeToParcel and writeString. I'm also considering whether to touch the Stub's onTransact side. The server-side locals there are probably named on their own terms, and renaming them adds churn without helping callers. I'll check them, but I only plan to touch the public surface and the proxy.

The other option would be to leave the names and add Javadoc on each method. That leaves `arg` in IDE signature hints and in every implementation that overrides these methods. Parameter names don't change binary compatibility or the binder protocol, so renaming is cheap. Implementers elsewhere in the project keep their own parameter names, because Java allows overriding with different names. So nothing else has to change.

For edge cases, the order and content of what each proxy writes must stay exactly the same. That means the interface token first, then the int flag before the parcelable, the null handling for listeners, and the same transaction codes and flags (0) as before. A slip here, such as writing the wrong variable or dropping the null branch, would quietly break the protocol. The mechanical substitution needs a careful read in each of the seven methods, and the finally blocks that recycle the parcels must stay as they are.

For tests, the useful check is that marshalling is byte-for-byte unchanged. Give the proxy a fake remote IBinder that captures the Parcel passed to transact. Call each method with a non-null value and with null. Assert the transaction code, the interface token, the 0/1 flag, and that the parcelable or string reads back equal. For the listener setters, assert that a null listener writes a null binder. Whatever exists today for this interface should keep passing without edits, and a compile of the project confirms no caller depended on the old name.